The code that handles the all-orders response is hard to follow because of its variable names. "recbean" holds the raw JSON "data" object and "recbeans" holds the parsed page object, so the two differ by one letter. The list is called "records1" for no clear reason. I'd like clearer names so the parsing is easy to read, with no change in behaviour.

The callback logs the response and reads the "data" object with fastjson. If that object is null, it calls state.showError() and returns. Otherwise Gson turns it into an AllOrderBean.Data, and the code takes the records list and the page count for totalPages. If adapter is null or curr is 1, the records go into Allrecords and a new AllAdapter is built. If not, they are appended, the whole list is passed to adapter.addList, and notifyItemRangeChanged is called over the full size. The trouble is only in the names: it is easy to mix up recbean and recbeans, and records1 says nothing. I'll rename them to data for the JSON object, pagesData for the parsed object, and records for the list. Those names say what each value is.

I'm keeping this to a rename only. The null check, the paging logic and the adapter calls stay as they are, so any other cleanup can be looked at separately. Before renaming, I need to check that no field or outer variable called data or records is used inside this callback, because the new locals would shadow it. Behaviour should not change. A check should cover three cases: a null "data" still shows the error state, the first page still fills Allrecords and sets totalPages, and a later page still appends to the list.